The subscription offer referrer type is being consolidated into the shared analytics schema's properties, next to the offer variant type. Every Plus takeover and upsell screen that still imports the old enthusiast analytics location needs to point at the shared definition so the app keeps compiling and reports consistently.

This takeover activity imports `SubPlusOfferReferrer` from `co.prisator.marcopolo.enthusiast.analytics`, alongside `PlusSubscriptionAnalytics` from the same package. The referrer type, together with `SubPlusOfferVariant`, is moving to `co.prisator.marcopolo.analytics.AnalyticSchema.Properties`. After the move the old import will no longer resolve, so the file has to follow. Only the import path changes. The simple name `SubPlusOfferReferrer` stays the same, so any uses further down the file probably need no edits. `PlusSubscriptionAnalytics` keeps its enthusiast import.

I could leave a typealias in the old package to avoid touching every caller. But the other offer and takeover screens, view models, factories and the first-user-experience coordinator are all switching their imports directly. A leftover alias would keep two names for one concept. The import also lands slightly out of alphabetical order, which is harmless. There is no new behaviour here, so a successful compile of the module, with the existing takeover tests passing, is what should pin this down.